In the failure branch of AddClaimFailedActivity, the local variable that holds the user-facing error text is called `exception`. It actually holds a readable message, either the server's "message" field or a fallback. Rename it so readers don't mistake it for a thrown exception. Behaviour must not change.

In the else branch of the response handling, a String starts as the fallback text "Tidak berhasil terhubung dengan server". The code then tries to parse `responseBodyString` as a JSONObject and take its "message" field. Any JSONException is ignored, so the fallback stays when the body isn't JSON or lacks "message". The resulting string goes into an Intent under "failed_description", alongside "ticket_number", and AddClaimFailedActivity is started again. The variable holding that string is named `exception`, which suggests a Throwable. It also sits next to a `catch (JSONException ignored)`, which makes that reading easier to make.

The fix is a pure local rename to `message`, matching the JSON key it holds. It touches only the declaration, the assignment inside the try, and the `putExtra` call. The extra key "failed_description" stays as it is, since the receiving side probably reads it by that name. No other code needs to change, and behaviour is the same, including the fallback when parsing fails. The nearby comment already describes the value as a message, so it needs no edit.